When deleting members from a group by a list of numbers, if none of the supplied numbers survives normalization, the whole group is wiped. Such a call should delete nothing. Only a null list should still clear every member of the group.

Right now the method builds a where clause that starts as GROUP_URI=? with the group URI as its argument. For each entry in _uris, it tries NgccTextUtils.getInternationalNumber. It adds a URI IN (...) condition only when uriBuilder ends up non-empty. When _uris is non-null but every number fails normalization, or the array is empty, the builder stays empty. The clause then falls back to GROUP_URI=? alone, so the delete removes every member. A caller who asked to drop a few specific members, maybe with malformed numbers, loses the whole group.

The cleanest fix is to return 0 early, inside the non-null branch, when the builder is empty. That skips building the clause and running the delete, and it leaves the null-array path, which means clear the group, untouched. I'd rather not invent a clause that matches no rows, since returning 0 states the intent directly and matches a "rows deleted" return. I'll also update the comment above the loop. Tests should pin down three things: an empty array and an all-unnormalizable array each return 0 and leave the rows intact, and a null array still clears the group.